PreferenceHelper has two wrapper `get` functions that differ only in argument order: one is (prefs, key, default) and one is (key, default, prefs). Each one just forwards to the operator-style `get` extension on SharedPreferences. Having two spellings of the same lookup is confusing, and callers mix them. I want these wrappers gone and every caller reading preferences the same way, through the indexing form on a SharedPreferences instance. While touching the stats screen, it should also drop an unused field and import, give its screenshot file-name variable a clear name, and log under its own tag instead of another activity's.

In the stats screen, the site count is read with `PreferenceHelper.get("siteCount", -1, prefs)`. That is the key-first overload, and it only forwards to `prefs.get(key, defaultValue)`. The properties adapter uses the other overload, the prefs-first one marked `@JvmName("getFrom")`, to read "siteDetailsResponse". Once both overloads are deleted, these callers have to switch to the extension itself. Inside `PreferenceHelper` the extension is declared as a member of the object, so each file needs `import com.solvilin.client.helpers.PreferenceHelper.get` before it can write `prefs["siteCount", -1]`. The `val siteCount: Int?` annotation stays, although the `-1` default already fixes the reified type as `Int`. In the adapter, `String?` has to be written on the val explicitly, because the call no longer carries a `<String>` type argument. Any other caller of the removed overloads, including Java callers of `getFrom`, still needs to be checked across the project.

I'm removing the wrappers rather than keeping one of them because the extension already reads cleanly at the call site. A single overload would still leave two ways to do the same thing. The default value and the `siteCount == 1` check keep their current behaviour: visitors are hidden only when exactly one site is stored.

The rest of the stats screen cleanup is local. `sharePath` is never used. The `SharedPreferences` import is not needed once the annotation-free call is in place, although I should confirm nothing else in the file references that type. I'm renaming `fileSDF` to `fileName`. The comment in the screenshot code says the joined path `$imagesFolder$fileName` and `File(imagesFolder, fileName)` must point to the same file, so both uses must be renamed together. If only one were renamed, the build would fail or the two could drift apart. The observer's log tag says "MyPackageDetailActivity", which is misleading, so it becomes "StatsActivity".

For testing, I want to pin down that `siteCount` with a stored 1 hides the visitors section, that a missing key (the -1 default) keeps it visible, and that the adapter still parses a stored site-details JSON. For sharing, a manual check should confirm the screenshot is written and the shared URI resolves to that same file.